The movie, series, anime and streaming details screens have no shared way to show a banner ad, a native ad or the Cast controls, so each screen would have to repeat the same setup. The server settings also carry no ad unit IDs for a details banner or a details native ad. I want one common path. A details screen should show an AdMob banner, or an AppLovin MAX native ad, only when ads are on, the matching network is chosen and a unit ID is configured; otherwise nothing shows. Each screen should also get a working Cast button and a mini controller that shows while a Cast session is connected.

AppUtils already holds static helpers for the details screens, such as the one that shows a dialog built from a media item's id and backdrop path. It has nothing for ads or Cast. The settings object returned by SessionManager.getSettings() exposes getAdsEnabled() and getAdNetwork(), but no banner or native unit for these screens. So I add admobBannerUnitId and applovinNativeUnitId to ApiResponse, serialized as admob_banner_unit_id and applovin_native_unit_id, and read them here.

For the banner I want a single loader that every caller goes through. It hides the container and stops when the settings are null, getAdsEnabled() is not 1, the network string is not R.string.admob, or the unit ID is empty. Otherwise it builds a BANNER-sized AdView, clears the container, adds the view and loads it. A plain caller that only has a container gets a small listener that shows the container on load and hides it on failure. The details screens need more than that, because their listener lives in app.ui and works with the screen's binding. So the details variant picks the banner container from whichever of the four bindings is non-null, checking movie, then serie, then anime, then streaming. If none is given, it ends up dereferencing the streaming binding, so callers must pass exactly one.

I considered giving each screen its own banner and native code, since that is what the four binding types invite. It would copy the same gating four times. I also considered referring to app.ui.AdMobListener and app.ui.AppLovinNativeAdListener directly. Instead I build them through one reflective helper that looks up a constructor by class name: the given leading types followed by AppCompatActivity and the four binding classes. This probably keeps the utility class free of a compile-time dependency on the UI package. The catch is that the constructors have to match those types exactly. A mismatch fails only at run time, as an IllegalStateException carrying the class name. I need to check that both listener classes exist with these signatures, and the native one takes the MaxNativeAdLoader first.

The native ad follows the same gate, using R.string.applovin and the native unit ID. When the gate fails it simply returns and leaves the container alone, unlike the banner path, so the layouts' default visibility for the native container still needs a look. Otherwise it creates a MaxNativeAdLoader, attaches the reflected listener and calls loadAd().

For Cast, the button is set up through CastButtonFactory with the application context, and its optional frame is made visible. The mini controller's frame is visible only if CastContext reports CONNECTED when the helper is called. That is a one-time check, so screens have to call it again whenever the state should be re-read. Each details layout also needs an admobBannerContainer, and I need to confirm that in all four bindings.

A test should pin down each gating branch: null settings, ads off, the other network, and an empty unit ID all leave the banner container GONE and create no ad view. It should check that the binding choice follows the stated order, and that the constructor lookup matches the two listener classes, so a signature change fails in a test instead of on a device. For the mini controller, it should check that the frame is VISIBLE only in the CONNECTED state.